The shared click listener used by the item category, transaction and business profile screens no longer builds. It refers to an activity field, a database helper method, a dialog constant and several text, spinner and toast helpers that the rest of the app no longer provides under those names. I want it to compile against the current activities and helpers while doing exactly what it does now: the same navigation back from item categories, the same gate on the billing item summary report, and the same business profile validation, error toast, focus and confirmation dialog.

Today the listener switches on an action value and casts the activity to the type that branch expects. Case 0 reads `itemCategoryActivity.destination` to choose between ReportsActivity and DashboardActivity. The TransActivity branch reads the "settings_disable_billing_item_summary_report" setting through `dbHelper.getSetting`, taking column 0 of the last row. The business profile branch copies every field into the activity through `EditTextUtils.getText` and `SpinnerUtils.getSelected`, imported from packages whose purpose is unclear. It then shows a failure through `a9.a_2.b` and wires the "No" button to `DialogChoiceListener.PROFILE_UPDATE_CANCEL`.

None of those names line up with what the other classes now expose. The item category activity probably keeps its return target in `loadMethod`. The database helper offers `getSettingValue1` for the same user and key lookup. The toast helper the other listeners already use is `ToastUtils.error` from `app.toast`, and ButtonClickListener2 already wires its cancel button to `DialogChoiceListener.newCustomerClick`, so the business profile counterpart is `businessProfileClick`. The activity and helper fixes are one-to-one renames. The semantics stay put: 0 still means reports, any other value means the dashboard, and the last row of the setting still wins.

For the field reads I could point the code at some other helper class, but ButtonClickListener2 has already dropped that style in favour of `getText().toString().trim()` on each EditText. I'll do the same here so both listeners read input the same way and nothing depends on a helper whose behaviour I'd have to trace. One thing still needs a look: whether the old text helper trimmed. The required-field checks treat blank as missing, and trimming keeps a name of only spaces counting as empty, which matches the comments. The spinner becomes `countrySpinner.getSelectedItem().toString()`. The one edge I can see is an empty spinner, where `getSelectedItem()` returns null and this throws. BusinessProfile probably fills the country list in onCreate, but I'll confirm the adapter is set before the save button can be pressed.

Everything around these calls stays as it is. `hideKeyboard()` still runs first. The fields are still copied into the activity before validation, even when validation then fails. Name, address and mobile are still checked in that order, and the first blank one is reported. Focus is still chosen by matching the message text, so I leave the strings alone. The confirmation still builds an AlertDialog with `ConfirmClickListener2(businessProfile, 1)` as "Yes". The `java.util.Objects` import stays. The two helper imports go, and the toast import comes in.

Other files have to agree with this. BusinessProfile must expose the inputs, the spinner, `hideKeyboard()` and the public String fields this branch writes. The new BusinessProfile declares those fields, and I'll check that `hideKeyboard()` is defined there too. TransActivity needs a reachable `dbHelper` and `userId`, ItemCategoryActivity needs a public `loadMethod`, and DialogChoiceListener needs a `businessProfileClick` instance. I'll compile the whole listener package together, since ButtonClickListener2 and ClickHandler are moving off the same old base types at the same time.

A test should pin down a few behaviours. For case 0, `loadMethod` 0 starts ReportsActivity and 1 starts DashboardActivity. With no settings row the report stays allowed, and a non-zero last row blocks it. For the business profile, leaving name, address and mobile blank together reports only "Please enter business name" and focuses the name field. When validation fails, the activity's fields still hold the trimmed input. Valid input opens the confirmation dialog with the "Are you sure you want to update business profile ?" message.